When the second-level category list comes back with a success code but no data list, the screen clears its rows and then fails without a word. The current rows should stay on screen and the user should see a parse-failure message.

Right now the success branch in SecondClassifyActivity calls listCate.clear() and then listCate.addAll(ar.getData()). If data is null, addAll throws after the clear. By then the shared list the adapter holds has been emptied, but notifyDataSetChanged never runs. The empty catch swallows the exception, so the user gets no feedback and the adapter is left out of step with its list. The fix is to copy ar.getData() into a new ArrayList before touching listCate, so a missing list throws while the old rows are still there. I also give the catch a toast, "数据解析失败，请稍候再试".

I keep the clear-and-refill on the same list instance rather than swapping in a new list, because the adapter holds this reference. The same pattern appears in other list screens and should get the same treatment, probably with matching page rollback where they paginate. A test should feed code 0 with null data and check that the rows stay unchanged and the toast appears. It should also check that a non-zero code still shows getMsg.